The binding classes, this card row binding among them, implement an in-house root-view interface, b2.a_2, whose single method is a(). They should implement the standard androidx ViewBinding contract. That way code written against ViewBinding can accept them and call getRoot(), while existing callers of a() keep working.

Right now CardRowBinding implements a_2 and overrides a(), which returns the LinearLayout rootView. Nothing generic can treat it as a ViewBinding, because the only accessor is the oddly named a(). The same pattern repeats across the other binding classes: EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and the rest. All of them need the same swap so they stay consistent.

I could rename a() to getRoot(), but callers probably still use a(), so I keep a() as a plain public method without @Override. I add an overriding getRoot() that delegates to a(), so both accessors return the same root and don't drift apart. The import changes from b2.a_2 to androidx.viewbinding.ViewBinding. The viewbinding dependency has to be available to the build, which I still need to confirm. Any remaining references to a_2 elsewhere also need a look. A test should check that getRoot() and a() return the identical rootView instance.